The option strategy test needs to reach the real option screen the way a user does: start from the quote page, open the plate drawer, and tap the Options cell. Today only the options table test in the adapter test class knows those steps, and they live inside a single test method. Another test class now has to drive the bullish strategy from the T-quote on that same screen. The steps should be usable from there without copying the navigation, so both tests stay in step if the drawer changes.

The adapter test method `theOptionsCellListsCallsLeftAndPutsRightByStrike` builds `MainActivity` through Robolectric and stores it in the private static `sMain`. It clicks `toolbar_left_first` and idles. It then clicks the `es_plate_group_name` of the first child of `Gl_quote_plate_first`, idles again, and looks up the fragment under the tag "/quote/optionFragment". The `idle` helper advances the main looper in 50 ms steps and draws the decor view each time, so the drawer's slide animation actually runs. It draws through `sMain`, which means it only works once the activity has been built.

The strategy profit test in the same package now needs that exact screen. It logs in a trade account first, and after that it wants an `EsOptionFragment` to work on. I am moving the navigation into a package-visible static `openOptions()` that builds the activity, walks the drawer and returns the fragment cast from the tag lookup. I am also dropping `private` from `sMain` and `idle()`, so the other class can keep idling and reach the activity afterwards.

A shared base class or a JUnit rule would also work, but a static helper is the smallest step and keeps the existing test unchanged. The helper builds a fresh activity on every call, and `RightTestHost.startConnected` still has to run before it, so each caller sets up its own host first. A caller that uses `idle()` before `openOptions()` would hit a null or stale `sMain`, which is worth keeping in mind. The existing options test must still pass through the helper, and the strategy test will show that the fragment is reachable from a second class.